Every Robolectric test that needs a device's detail screen opens home itself, waits for the first row, taps it and launches the detail. It repeats the same handful of lines, each copy waits in a slightly different way, and some never close the home screen. The wanted outcome is one shared way to reach a device from home, so that FindDetailTest and the other suites stop duplicating it.

In FindDetailTest the test disconnects the key, posts a disconnection with a Paris address to the server, then launches MainActivity. It waits until `main.row()` is non-null, calls `performClick()` on it, and launches FindDetailActivity with `main.nextStarted()`. `row()` is a KeyTest extension that reads the first view holder of the home RecyclerView. The smartlock helpers have a similar `firstRow()`, and LockAppTest exists only to destroy home screens after each test. I want that flow in AppTest as a single helper that opens home, waits for the row and for an optional readiness condition, taps it and returns the started intent. With that in place this test just passes `tapHomeRow()` into `launch`, and it no longer needs to import MainActivity.

The detail assertions stay the same: the address text and the map camera target latitude. KeyTest's `row()` goes away, and `home()`/`openSettings()` move onto the shared helper. The settings path needs a readiness condition: key connected and firmware saved. This test needs none, because it wants the disconnected state. I still need to check that the helper closes the homes it opens, as LockAppTest did, so the once-a-second Bluetooth poll does not leak into later tests.